In the home screen's first section, switching the curation theme tabs back and forth while a "next page" request is still loading can corrupt the item list. A late response, or a page requested again, gets appended. The result is duplicated items and a list longer than the theme really has. Each theme's list should grow once per page, in order, whatever the timing of the network.

Today the presenter's success callback for the theme item request checks only that the response's themeId still matches the selected theme before calling showMainItem. If I pick a theme, scroll to the end so offset 4 is requested, switch away, switch back and scroll again, two requests for the same theme and offset are in flight. Both pass the themeId check when they land, so the second page is appended twice. I want the guard to also require that the page either starts the list (offset 0) or begins exactly where the list currently ends, meaning offset equals mainHomeFirstSection.items.size. That check is cheaper and more robust than tracking and cancelling in-flight requests per theme, and it also drops stale pages that arrive after a reset.

In the test I hold the next-page responses behind a latch so they arrive late. I pick theme 0, scroll, switch to theme 1 and back, and scroll again so offset 4 has been requested three times. Then I release the latch and assert exactly 6 items with 6 distinct itemNo values. Separately, showSections should dispose the old tab subscriptions before rebuilding, so the old sections' tabs stop following them.